The two chart panels, frame 3 and frame 13, each have three caption labels for the rectifier, reserve and output voltage groups. Those labels are named label1, label3 and label2, and label131, label133 and label132. The numbers do not follow the order the captions appear in, and they say nothing about which group each label belongs to. Anyone changing a caption has to work out the mapping from the text and position arguments. The labels should have names that state their group, so the code reads directly. Behaviour and layout must not change.

Each chart panel declares three Label fields and places them with set_Label. In f_frame3, label1 gets t_rectifier + "(V)" at y 0. label3 gets t_reservse + "(V)" at _font_size * 4 + 20. label2 gets t_output + "(V)" at _font_size * 8 + 40. f_frame13 follows the same pattern with label131, label133 and label132, except that the third one gets a single blank string and a wider box, because those checkboxes carry their own labels. The numeric suffixes don't match the top-to-bottom order, so label2 sits below label3, and that invites mistakes when someone edits one group.

I'll rename them by role: labelRec, labelRes and labelOut for frame 3, and label13Rec, label13Res and label13Out for frame 13. The 13 prefix matches the convention already used by ck13RecR and label13_ip. I'm naming them by voltage group rather than renumbering them 1, 2, 3, because renumbering would still leave readers guessing which caption each one holds. The names follow the group, not the text the label shows. That matters for label13Out, which currently displays " ", so its name describes the slot it fills and not its content. I'll keep the reserve abbreviation as "Res" and leave the misspelled t_reservse constant alone, since renaming it would reach beyond these labels.

The rename only touches identifiers. Every argument stays as it is: the text, the Rectangle bounds (_font_size * 8 wide in frame 3, _font_size * 9 and * 10 in frame 13), the parent panel, the null and _font_size. Label9, label8 and label7 nearby are a separate group, and I'm not touching them here. Before committing I need to search the whole project for any other uses of label1, label2, label3, label131, label132 and label133, such as later updates to their text or visibility. A generic name like label1 could also be shadowed or reused by a local somewhere, so I'll check each hit and not do a blind replace.

There's no behaviour to pin with a new test. The check is that the project compiles with no leftover references to the old names. A quick visual check should also show both panels with the same captions in the same positions as before.